The config inspector's trace output in inspect2 still goes through the old shared Tracer, while the config core and related classes report through their own local diagnostic facility. Tracing during inspection should go through that same local facility, so it is switched on and appears together with the rest of the config core's diagnostics.

Today inspect2 asks Tracer.isTraceEnabled() and, if it is true, builds a message from "inspect(", ") : " and the target, then passes it to Tracer.trace. Other code is moving to LocalDiagnostic in the configCore impl package; ChoiceProvider, for example, now calls LocalDiagnostic.assert_ where it used to call Tracer.check. So this file has to switch too, or its trace is governed by a different switch from its neighbours. I keep the same guard-then-trace shape and the same StringBuffer message, and only change the class the calls go to. I also import LocalDiagnostic next to the configCore imports. The rest of inspect2, including the flag set before apply, stays as it is.

Other Tracer uses in this class still need a look, and the Tracer import may become unused. A test should check that with LocalDiagnostic tracing on, inspect2 emits the same message text for a given target, and with it off, emits nothing.